UserFragment no longer builds because the dialog action interface it relies on has moved and changed shape. The handler is now in a different package, and its single callback method has a different name. The fragment's logged-in actions need to compile against the relocated interface and behave as they did before. Those actions open the collection screen, the follow list and the profile screen.

UserFragment imports DialogActionHandler from com.baidu.homework.callback. It passes anonymous implementations to runWhenLoggedIn in at least three places: the collection branch, the follow branch, and the profile handler, which also carries an int array field. Each one overrides execute(), checks that UserFragment.this.f() is non-null, and then navigates. The interface now lives in com.baidu.homework.action, and its method is named handle(). The old import and overrides therefore fail to resolve. Because each override carries @Override, the compiler will report every stale method.

The fix is to point the import at the new package and rename each override to handle(). The bodies stay as they are, including the f() null checks and the explicit casts to DialogActionHandler. I keep the fragment on the new interface instead of adding a local adapter with the old name. An adapter would only hide the move and leave two names for one concept.

Other callers of the old package or of execute() elsewhere in the project probably need the same change, and I still need to look for them. runWhenLoggedIn itself also needs checking to confirm it invokes handle(). A test should confirm that when the user is logged in, each of the three actions still opens the screen it opened before.